The family-info screen's photo picker is written against album calls with single-letter names such as b.e(...), .b(), .a(3) and it[0].a. Nobody can tell from reading them what each step does. Other screens that pick avatars or images have the same problem. Please move this screen to the album library's descriptive calls. The gallery and camera flows must behave exactly as they do now, and this screen should read like the others.

Today, choosing option 1 opens the image picker in single-choice mode. It uses our widget from AlbumWidgetUtil, a three-column grid and the in-picker camera. The result callback checks that the list is not empty, then hands the first file's path to the durban cropper with the colorPrimaryDark colours. Option 2 captures a single photo with the camera and crops the returned path at a 1.0 by 1.0 ratio with request code 101. Every step is expressed through opaque letters, so the grid size, camera flag and launch call are easy to misread. I plan to map each call to its named counterpart: image for the entry, singleChoice, widget, columnCount(3), camera(true), onResult, start, and path on the file. On the camera side, that is camera, image, onResult and start.

I leave the durban cropper chain exactly as it is, apart from passing it[0].path instead of it[0].a. That keeps the change to the album API and avoids touching cropping behaviour. The empty-result guard stays, and the camera callback still receives a plain String path. EditorUserInfoActivity, PersonalPicActivity, ApplyCancelActivity and CreateCircleActivity need the same migration, so the calls match across screens. A check should pin down three things: the gallery pick still crops the selected file's path, the camera capture still crops 1:1 with request code 101, and the picker still shows three columns with the camera enabled.